Network checks for ads and photo loading are inconsistent across the app's screens. Some call one connectivity helper and others call a differently named one, so it is unclear which one is canonical. The trophy detail screen should use the same single online check as the other screens, so that connectivity behaves the same everywhere and one helper can be maintained.

In AllTrophyDetailActivity, initAdView calls NetworkUtils.hasNetwork and uses the result, together with preferences.adsEnabled and adConfig.enabled, to make the banner visible or gone. refreshAd repeats the same hasNetwork call before it initialises or refreshes the ad. Other screens already use NetworkUtils.isOnline, for example EditCatchActivity and DiaryDetailActivity. Elsewhere, CatchListActivity, the photo screens, TrophyDetailFragment and PlaceEditDialog still call isNetworkAvailable and are being moved to isOnline as well. Converging on isOnline means one name and one behaviour.

The edit here is a straight call substitution in both places. The conditions around it stay the same: preferences.adsEnabled and adConfig.enabled in initAdView, and preferences.adsEnabled in refreshAd. So the only thing that can shift is whatever isOnline reports compared with hasNetwork. I still need to check that the two agree, for example when the connection is in transition. After this, any remaining hasNetwork callers elsewhere need a look. A test should pin down that the banner is VISIBLE only when ads are enabled, isOnline is true and adConfig.enabled is true, and that refreshAd does nothing when offline.